The video screen no longer builds against the current shared networking and dialog base classes. The request callbacks (success and failure), the progress dialogs' cancel hook, and the accessor for the logged-in user's id have all changed on those classes, so this activity's anonymous request subclasses and dialog subclasses are rejected. The screen must compile again and behave exactly as before: loading the episode and ticket, showing the init-fail dialog on errors, favouriting and unfavouriting, closing when a progress dialog is cancelled, and recording the current user on the room info.

Today this activity fetches an episode with a GetEpisodeApi subclass. On success it builds a GetTicketApi subclass, and either failure posts message 12 to the handler, which shows the init-fail dialog. A null response returns without posting anything. Favouriting uses EpisodeDeleteRequest or LectureEpisodeFavoriteRequest subclasses that flip `favorited` and show a toast. Several progress dialog classes override onCancelled2 to finish the activity. When the room info is prepared, it sets the current uid from NetworkUtils2 inside a try that catches AccountException.

Every one of these overrides is declared protected. The base request and dialog classes now expose onSuccess, onFailed and onCancelled2 as public, probably. Java does not let an override weaken visibility, so each protected override is now a compile error. The same mismatch appears in the sibling screens that subclass these APIs, so this is one sweep across the callers. It is not a quirk of this file.

The fix is to declare each override public and leave the bodies untouched. I could put the base methods back to protected, and from this file that would look like the smaller edit. But other callers in the same sweep are moving to public as well, and reverting the base would break whatever already depends on the public form. Matching the base is also the only choice that changes no behaviour here. The super calls stay first in every body, so any bookkeeping the base does still runs.

The uid call is the other break. This file calls getLoginUserId inside a try that catches AccountException. The accessor to use here is getUid, which throws AccountException when nobody is logged in, as the post detail screens rely on. So the existing try/catch stays valid and simply wraps getUid. When the user is not logged in, the exception is logged and setCurrUid is skipped, as before. The live subclass uses getLoginUserId for its speaker lookup. So both names exist and are not interchangeable, and I must not blindly rename them across files. Each call site needs the accessor whose exception contract fits its surroundings. This one sits in a try for AccountException, so getUid is the right fit.

The edge cases to keep are the control paths. A null GetEpisodeApi or GetTicketApi response must still return silently rather than post 12. A failure at either step must still post 12. The favourite callbacks must still set the flag and toast only on success. Cancelling any of the four progress dialogs must still call getActivity().finish(). None of these bodies change, so the risk lies only in missing an override or picking the wrong uid accessor.

The first check is a full build: any remaining protected override of these callbacks fails loudly. Beyond that, a test should drive the episode request to fail and assert that message 12 reaches the handler. It should drive a null success and assert that no message is sent. A favourite toggle in each direction should flip `favorited`. With the user logged out, room setup should leave the current uid unset and not crash. Cancelling a progress dialog should finish the activity.